A goods item's large image cannot be read back after it is set, and its code is not available under the goods-code name that related menu code probably expects. Both values should be readable so menu and image code can use goods items directly.

Today GoodsItem2 returns goodsId through getGoodsId, getId and getCode. largeImage has a setter but nothing reads it back. smallImage is read through getImageName. Callers probably look for a goods-code accessor and an image-path accessor on goods items. Without them, they cannot get the code under that name or reach the large image at all. I will add two thin aliases: one returning goodsId and one returning largeImage. I will not rename or remove the existing getters, because current callers still use them. Both new getters return the stored field as it is, so an unset field gives null.

This fits the related work. GoodsType and ChildItem gain getId and getName over their existing fields in the same way. Callers that should use the new accessors still need a look. A test should check that the goods-code getter always equals getGoodsId. It should also check that the image-path getter returns what setLargeImage stored, not the small image, and gives null when nothing was set.